The info dialog cannot survive a configuration change such as rotation or process recreation. The framework recreates fragments without constructor arguments, so the dialog either fails to come back or shows an empty title and message. It should reappear with the same title and text.

Right now InfoDialog has only a two-argument constructor, and titulo and mensaje are final fields set there. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. There is none here, so restoration probably crashes. Even if it did not, the fields would be empty. I need a public empty constructor, which means the fields can no longer be final. Then I save both strings in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null, before building the AlertDialog.

Passing the values through setArguments would be the more idiomatic choice. I am keeping the existing constructor instead so that callers do not change, and I am matching the same save/restore pattern I am applying across the other dialogs (OptionListDialog, the Confirm* dialogs, NickDialog, EtiquetaDialog). On a fresh creation the bundle is null, so the constructor values stay in place. A test should show the dialog, recreate the activity, and check that the same title and message are still displayed.